When a post's recipe travels through a Parcel, for example in an intent or a saved screen state, it comes back with its totals but with no foods and no nutrient elements. The recipe screen then shows an empty list. The recipe should come back whole, with its foods and their nutrients intact.

Today writeToParcel writes only the five float totals, and the Parcel constructor reads back the same five. The foods and elements lists are never written, so a recipe rebuilt from a Parcel keeps totalCarbohydrates and the other totals but has empty lists. I append both lists after the totals with writeList. I read them back in the same order with readList, passing the class loaders of Food and Element. The constructor comment needs updating so the two methods stay in step. writeList writes items that are not Parcelable as Serializable, which is probably why Food, Element and RefElements (which Food carries) now implement Serializable. Turning Food and Element into full Parcelables would mean more code for little gain. readList fills the existing lists, so I still need to check that foods and elements are initialised at their declarations before the constructor body runs.

A test should pin down the full round trip through Posted. It should check that the carbohydrate total survives, that the food's name and computed carbohydrate survive, and that the aggregated element ("膳食纤维") keeps its name and value.